ExternalDevice no longer compiles against the shared picker and notification-device abstractions, which now expose the item id, item type, device id, searchable string and unread-notification count as properties. The gson model's property list is also now reached through a getter call. ExternalDevice should build again with its behaviour unchanged, so it keeps working in pickers, searches and notification lists.

Today ExternalDevice implements getSearchableString, getDeviceId, getItemId, getItemType and getUnreadNotifications as overriding functions. The supertypes probably declare these as properties now, so those overrides no longer match anything and have to become overriding vals with getters. The values stay the same. The searchable string is the name, device id and item id are externalDeviceId, the type is Type.EXTERNAL_DEVICE, and the unread count is 0. In the secondary constructor, the property list has to come from gson.getPropertyList(), and null still falls back to an empty list. getName stays a function override, because other members like getItemName and getDeviceInfo are still functions.

compareTo and the searchable string both read name as a property. So I am adding a read-only name property that delegates to getName(). It needs a distinct JVM getter name, or it clashes with getName() at the bytecode level. It sits in the class body, so data-class equals and copy ignore it. TrackedAsset and Vehicle get the same treatment. A test should check that both ids equal externalDeviceId, the item type, that the unread count is 0, that the searchable string equals the device name, and that a null gson property list yields an empty list.